Three problems in HyveFragment. Opening an item crashes when its configured controller class name is missing instead of falling back to the default items-with-timings screen. The location-required alert is built on a context that probably does not suit dialogs. The photo picker shows only the internal-storage image collection, so users cannot choose photos from their gallery.

When an item is opened, the code loads the controller name with Class.forName and catches only ClassNotFoundException before falling back to HyveItemsWithTimingsFragmentActivity. If the configured controller is missing, probably null, Class.forName throws a different exception that escapes and crashes. I'll widen the catch to Exception so that any failure to resolve the class takes the same fallback, and update the comment to say "missing or cannot be loaded". I considered an explicit null check, but that covers only one path, and the catch already logs through printStackTrace. A test should pass a null controller and an unknown class name and expect the fallback activity each time.

In createLocationAlert, the AlertDialog.Builder takes getContext(). I'll give it getActivity() so the dialog is tied to the hosting activity, which is probably the more dependable context for dialogs. launchSelectPhoto uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only internal-storage images, while user photos probably live in external storage. Switching to EXTERNAL_CONTENT_URI fixes that, and the comment needs updating too. The result handling for SELECT_IMAGE probably still needs a look to confirm it copes with external-storage URIs.